The suspend continuation for DashboardRepository.loadSnapshot extends an unclearly named base type, c8.c_2, and overrides an opaque method p. It should build against the standard Kotlin coroutine machinery, as its sibling continuations are being moved to, so it resumes correctly and is readable.

Today HotWaterOContinuation extends c8.c_2. Its constructor takes a c8.c_2 as the parent continuation. It overrides p, which stores the resumed value in result and then sets the sign bit on label while keeping the state number in the lower bits. None of those names says what it is. Other continuations in the repository, such as HotWaterNContinuation and HotWaterContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should too.

I will swap the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend, the method the Kotlin runtime calls on resumption. The body stays the same. I will type the constructor parameter as that same ContinuationImpl rather than widening it to kotlin.coroutines.Continuation as HotWaterNContinuation does. Callers that currently pass a c8.c_2 probably need a look.

HotWaterDContinuation instead targets continuation.ContinuationImpl with doResume. That mismatch is worth revisiting separately.

A test should confirm that loadSnapshot still suspends and resumes through each label and that result reaches invokeSuspend.